The shot-prediction routine in World saves the player's state, simulates a shot, and then restores that state. Each time it runs, it allocates a new Vector2 to save velocityTouchedGround. Because it runs often, this creates garbage that can cause GC stutters, and it should stop allocating while keeping the same behaviour.

The method saves several pieces of player state before it calls player.shoot(direction) and simulates the trajectory. The saved state includes offset, justTouchedGround, justTouchedSide, justTouchedSpringNumber and velocityTouchedGround. Afterwards it restores all of them. Every field except velocityTouchedGround is a primitive. That one is saved with cpy(), which allocates a fresh Vector2 on every call. The restore step uses set(), so the original vector object is written back in place. The copy is only needed for its two components.

I'll store the x and y components in two float locals and restore them with set(x,y). This is the same pattern already used for the other saved fields. It is simpler than keeping a reusable scratch Vector2 as a field, and it has no shared-state concerns. shoot() probably allocates its own return vector, which I'm leaving alone here. A test should check that velocityTouchedGround has the same x and y after the simulation as before it, and that it is still the same object instance.